When a `when`-style branch finds no match, the code throws an exception of an unclear type, `x1.b`. Stack traces and crash reports then do not say what went wrong. The exhaustiveness failures should throw the standard, recognizable Kotlin exception for a missing `when` branch, consistently across the codebase.

In StopSession the fetch result is chosen by branching on the Optional. For Some, there is an inner branch on the status. None maps to a SingleJust wrapping ReportFetchError. Any other variant throws `new x1.b()`, and so does an unmatched inner status. The name `x1.b` says nothing about why the throw happens, and it is not the exception readers expect for a non-exhaustive `when`. I will throw `kotlin.NoWhenBranchMatchedException` in both else branches, which keeps the meaning: an unexpected subtype appeared.

I am not renaming or aliasing `x1.b` itself. Other classes with the same pattern change the same way, including InterestsResultMapper, VehicleFilterMapper and GetSessionHistory, and probably more, so every site needs a look. The kotlin stdlib class must be on the classpath, which I still need to confirm. A test is hard, because these branches cannot be reached with the sealed types as they stand. At most, the code should still compile and the Some and None paths should behave as before.